When the correction detail screen is opened for a homework composition, page 1 shows the homework polish view. It should instead show a polish view made for a student's composition, so homework submissions get the right polish experience. The non-homework path should stay unchanged.

In CorrectCompositionDetailActivity, the pager adapter puts CorrectCompositionDetailFragment on position 0. For any other position it picks a polish fragment based on the isHomework flag read from the intent: HomeworkPolishFragment when the flag is true, CompositionPolishFragment otherwise. The homework branch is the one that needs a different screen, so I am swapping HomeworkPolishFragment for a student-focused polish fragment. I'm doing it right at that branch and keeping the isHomework switch as it is. Folding the behaviour into CompositionPolishFragment would blur the two paths, so I'd rather not.

The import needs updating to match. The new fragment class has to exist in the fragment package. It probably needs the same ContentPolishState and ViewModel wiring that the old one used, so I still need to check that. I also need to see whether HomeworkPolishFragment has other users before dropping it. A test should confirm that with isHomework true, page 1 creates the new fragment, and with it false it still creates CompositionPolishFragment.